The new squad builder and squad quiz screens need data that the board generator does not provide yet. The squad builder's draft needs a random draw of a tournament's squads. The draw must skip squads already used and nations already picked, and keep to the chosen years and rating cap. When that draw comes up empty, the builder needs a single replacement squad. The quiz needs every squad a named team has had, across all tournaments and years. Without these, the screens have nothing to draw from.

Today the generator has loadTeamModels and findTeamModel, which draw random team models for a tournament. Both take a set of excluded team ids, a difficulty, another set, optional year bounds and an optional budget cap, and loadTeamModels also takes a limit. Nothing filters by team name, and nothing gathers one team's squads across competitions.

I plan to add thin wrappers rather than change those helpers, so existing callers keep their behaviour. The draft draw calls loadTeamModels with the extra set left empty and then drops squads whose name is in usedNations. Because the name filter runs after the limit is applied, the draw can return fewer than limit squads, so the doc comment should promise "up to limit". The fallback wraps findTeamModel with no budget cap. It takes usedNations but does not apply it, and its doc comment has to say so plainly so callers are not misled.

For a team's squads, I walk every Competition, filter getTeamsOf by exact name, and load the players in chunks of 900 ids. The chunks keep each query under the database's bound-variable limit. I then group the players by teamId, and a team with no players still yields a squad with an empty list.

Tests should pin down several things. The draft draw must exclude used nations and respect the limit. The team lookup must gather squads from several tournaments and keep the empty-player case. It must also handle more than 900 matching teams.